When a midpoint drag on a segmented line is paused and then resumed, the line's features get into a bad state, with duplicated or stale entries, so the rendered geometry goes wrong. Resuming a drag should leave the line's feature list consistent.

During a drag, the midpoint listener hands its working list straight to the line with `segmentedLine.features = features`, so the line and the listener's `featureList` share one mutable object. Later, `resumeDrag` takes `featureList` and calls `addAll(segmentedLine.features)` on it. Because both names point to the same list, this appends the list to itself and doubles every feature, or at best carries over old entries. Any later mutation by either side also silently changes the other.

I want to remove the sharing at its source: the line gets its own copy through `toMutableList()`. In `resumeDrag`, the working list gets cleared instead of merged, so it starts empty. I considered keeping `addAll` once the copy exists, but then entries would stack on whatever the list already held from the earlier drag. I still need to check that the rest of `resumeDrag` and the drag path rebuild `featureList` before it is used. A test should start a drag, pause it, resume it, and assert that the feature count equals the segment count with no duplicates. It should also check that editing the listener's list no longer changes `segmentedLine.features`.